The team member card can only show today's learning info and encouragement counts; the server now sends more per-member state that the client drops when it parses the response. The card should show this week's learning summary, whether the member is studying right now, whether they are in focus mode, whether they are new, and whether today's encouragements are used up. On my own card it should also show a red dot when I've received new encouragement.

TeamMemberInfoModel is a plain Serializable bean. It holds encourageCount, leftTimes and todayLearnInfo, each with a getter and setter. Any field the server sends that has no matching property is probably just ignored during parsing, so the card has nothing to draw from. The fix is to add fields that match the server's keys: weekLearnInfo as a String, plus booleans full, learn, mindMode, newUser and redCount. Each gets the usual accessors; the booleans use the is-prefix that the deserializer will likely expect for the field names. I'll add short comments for the less obvious ones: full means today's encouragement is maxed, learn means studying now, mindMode means focus mode, and redCount means new encouragement for the red dot on my own card. Despite its name, redCount is a flag, not a number. I'm keeping the server's naming rather than renaming it, so it still maps.

Missing keys default to false or null, so older responses still parse. The adapter that binds these cards still needs updating to use the new state, and a null weekLearnInfo should be handled there. A test should deserialize a sample member payload and check that every new field is populated, and that a payload without these keys yields false and null defaults.